In the filter tool, the filter categories such as "B&W" and "Duotone" don't work as folders. Tapping a category should open it and list its filters right after it, and tapping it again should close it. Choosing a filter from an opened category, such as Litho under B&W, should apply that filter, and the intensity slider should set its strength.

In FilterToolPanel, selectItem only acts on ImageFilterItem. It resolves the option through the asset map, updates the slider's snap value and the intensity, and ignores every other item. The presets put each category in as a folder item holding its filters, so tapping "B&W" does nothing and its filters can never be reached. My fix is to handle FolderItem in selectItem. It toggles the folder's expanded state, inserts its items into the UiConfigFilter filter list just after the folder, or removes them when it closes, and then invalidates the folder in the adapter so it redraws. Changing the shared data-source list seems cleaner than keeping a second per-panel list, because the adapter already renders from it. I also need to check what happens if another category is open, or if the selected filter sits inside a folder that gets closed.

The preset builders and the resource imports also move to readable names, so I need to check they still compile. The test should go through the real UI. It opens the Filter tool and checks the tool id, taps "B&W" and then "Litho", and asserts the filter id is imgly_lut_litho. Then it drags the seek slider to 0.4 and asserts the intensity is 0.4 within 0.01.